Baidu feed ads currently register their close callback through a setter method on the native feed view. That view now exposes the close listener as a plain property, so this call site needs to use the property form. Closing an ad should behave exactly as before.

In the generator's load path, after `showAd`, the code registers an anonymous `BaiAdFeedNativeView.OnFeedCloseListener` by calling `setOnFeedCloseListener(...)`. According to its comment, the listener clears and hides the container and then marks the key as disliked, so later loads for that key fail `isAllowedToShow`. Any throwable is swallowed so a close never throws. The view class is changing to expose `onFeedCloseListener` as a Kotlin property, probably a `var` replacing an explicit setter method. The explicit setter call either no longer compiles or is no longer the idiomatic form. This generator already assigns `advertiseListener` and `adProvider` as properties on the same view, so assigning the close listener the same way keeps this block consistent.

I assign the same anonymous object to the property and leave its body unchanged, so close behaviour and error swallowing stay as they are. Other callers of the old setter need a search, since they would break the same way. A test should check that after loading, closing the feed view still hides the container and that a later load for the same key is rejected.